After deleting items in the card bag, the activity is left in the wrong state: the handler clears a loading flag, so selection mode may stay on after the list refreshes. The delete confirm dialog also wires its listener under an outdated field name. Deleting should leave selection mode.

In CardBagDeleteHandler, RemoveConfirmListener deletes the selected items, then calls activity.refreshList(), posts a RecycleEvent and calls activity.setLoading(false). The handler builds a DialogCheck with the remove title and content and assigns RemoveConfirmListener to dialogCheck.buttonListener before calling show(). The CardBag handlers are being lined up with a single edit-mode method on DocListMoreCardBagActivity. The open, move and refresh handlers switch setLoading(false) to setEditMode(false), and RenameFileHandler replaces setSelectionMode(false) with the same call. So the activity probably exposes setEditMode, while setLoading and the older names may be gone.

I'll replace setLoading(false) with setEditMode(false) after the refresh and the event post, keeping that order. I'll assign the listener to dialogCheck.listener, the way the rename dialog now uses dialog.listener. I still need to check that DialogCheck has that field. A test should pin down that edit mode is off after a confirmed delete and that the confirm button runs the deletion.